The download task store that deletes, resumes and removes tasks is named AccelerateStorage and sits in the app.download.callback package. Neither the name nor the place says what it does. It should live with the download business code under a name that does. Every callback that reacts to finished task operations, including DirectActionCallback, should keep working against it.

DirectActionCallback is one callback type that serves two interfaces. It implements NewsReportTagAdapter.OnSelectionChangedListener and AccelerateStorage.DownloadCompleteCallback. It holds an untyped target, and it throws ClassCastException when the target's type does not match the interface being called. The delete and resume runnables (DeleteTasksRunnable, ResumeTasksRunnable, RemoveTasksRunnable, ResumeTaskRunnable and DispatchRunnable kind 0) are being retyped. They will take DownloadTaskController and its nested CompleteCallback. Once that happens, this class must implement DownloadTaskController.CompleteCallback, imported from com.selsarel.main.business.download.business, or it can no longer be passed to them.

I could leave a thin AccelerateStorage.DownloadCompleteCallback alias that extends the new interface. I won't, because the runnables' fields accept only the new type, and two parallel interfaces would hide mistakes. I expect the callback method's signature to stay the same, but I still need to check that this class's override matches it.

Another listener file imports app.download.callback.DownloadTaskController.CompleteCallback. That path differs from the business package the runnables import, so it needs a look before this compiles.

A test should pin down three things. Passing DirectActionCallback to DispatchRunnable kind 0 calls it once, after deleteTask. A null callback is skipped. A target of the wrong type still throws ClassCastException.